The hand-written binding inflaters still name their invoke parameters p1, p2 and p3, or p0, p1 and p2. Their comments lean on those meaningless names too, so the code is hard to read and review. Give the parameters descriptive names and make the comments match. Behaviour should not change.

AdOnboardingFragmentInflater implements the three-argument function type with parameters p1, p2 and p3. It inflates fragment_onboarding_ad against p2 for layout params without attaching. It then adds the view to p2 through a !! only when p3 is true. The comments repeat the opaque names, so a reader has to map them back to LayoutInflater, parent and attach flag in their head. The sibling inflaters have the same problem, some numbered from p0.

I'll rename the parameters to inflater, parent and attachToParent in every one of them, including the single-argument ActivityOnboardingInflater, and reword the comments to use those names. Each file then reads the same way. I'm keeping the behaviour exactly as it is. The inflate call still passes false for attach, the addView still sits behind the flag with the !! on parent, and the required-view checks are untouched. Because only names change, callers invoking these objects as function types are unaffected, though a named-argument call site would probably break and needs a quick search. Existing tests should pass as they are. Still worth pinning: attachToParent true with a null parent throws, and false leaves the view unattached.